Coroutine bodies and lambdas across the app return the unit value through the unclear reference xj.l_2.a instead of the standard kotlin.Unit.INSTANCE. That makes intent hard to read and ties every callback to an opaque holder. Each should return the standard Kotlin unit singleton.

Right now ScrollToIndex's invoke builds a fresh instance through create and calls invokeSuspend with xj.l_2.a as the initial result. invokeSuspend also falls through to returning xj.l_2.a when it does not return the scrolled value early. The same field stands in for "unit" in many other coroutine classes and lambdas: e_2, k_2, TelegramOpenedTask, SoftInputModeEffect, LoadPlaylistEffect, UnitAction, DeletePlaylistAction and more. What xj.l_2.a is exactly is unclear from the name, and reading any callback means guessing that it is the unit value.

I'll swap every such reference for kotlin.Unit.INSTANCE and leave the early-return path and the surrounding logic untouched. Wrapping the field in a new helper would only add another indirection. The important part is doing it everywhere at once. If some classes still return xj.l_2.a while others return kotlin.Unit.INSTANCE, callers that compare by identity could act differently, so whether that field is the same object needs a look. Tests should check that invoke still runs the body and that the non-early path returns kotlin.Unit.INSTANCE.